The swipe-back setup in AudioActivity's startup code is harder to read than it should be. It looks up the content root twice, casts it to a ViewGroup through View and `as?`, and then casts again. The permission request also casts `activity` to Activity. I want this cleaned up with the same behaviour: swipe-back is still turned off only when the content root's first child is a SwipeBackLayout.

Right now the code calls findViewById<View>(android.R.id.content) and does a safe cast to ViewGroup. It checks whether the first child is a SwipeBackLayout, then repeats the same lookup and cast under a new name, takes child 0 again, and hard-casts it. The second lookup returns the same view, so it is pure redundancy. I can type the lookup directly as findViewById<ViewGroup>. Inside the branch I reuse `parent`, because the `parent?.getChildAt(0) is SwipeBackLayout` check already shows parent is non-null there. Since getChildAt returns a fresh value each call, the compiler won't smart-cast it, so I keep one explicit cast to SwipeBackLayout. That cast is safe right after the `is` check. If the root's first child is not a SwipeBackLayout, or there are no children, the condition stays false exactly as before.

The `activity as Activity` cast in the requestPermissionsTurn call is probably redundant: `activity` is presumably already typed as an Activity in the base class, and that needs a quick check. With both casts gone, the imports for android.app.Activity and android.view.View are unused and can be deleted. No other file needs to change. A test only needs to pin down that swipe-back ends up disabled when the content root's first child is a SwipeBackLayout, and that nothing happens otherwise.